When a page of transactions is still loading and the user asks for a refresh, the refresh is dropped: the spinner is simply cleared and the list is not reloaded from the first page. A refresh should always take effect and show fresh first-page data. Results from the superseded load must not overwrite it.

Right now `loadTransactions` returns early whenever `loadingMore` is true. For a reset call it first sets `loading` to false, so pull-to-refresh looks finished but nothing reloads. The in-flight page request completes later and appends its page as if nothing happened. A reset should always start a new request. Only a non-reset "load more" should be ignored while a load is running, so that duplicate pagination calls are still not stacked.

Once a reset can overlap an earlier request, there are two coroutines racing. The older one could finish last and set `nextPage` or apply its page over the fresh first page. Cancelling the old Job would also work, but that means tracking it. Instead I tag each call with an incrementing `requestId` and have any result whose id is no longer current return without touching state. A stale response then changes nothing, including `loadingMore`, which the current request still owns. A test should fire a load, then a reset before the first completes, and check that only the reset's first page ends up in the list.